When a user leaves a live broadcast and quickly joins another, the new session can lose its live connection and remote cast partway in. The cleanup from leaving the old room finishes late and shuts down shared resources the new room is already using. Leaving should only tear these down if no newer room has been joined.

Today `leave()` clears `room` and the session, then calls `room.exit()`. Only in its `doFinally` does it close `remoteCastManager` and call `appSyncManager.disconnect()`, and it calls `stopSelf()` right away. The exit is asynchronous. If the user starts another broadcast in the meantime, a new service instance probably opens the cast and joins a fresh `LiveRoom` on the same managers. The old exit then finishes and disconnects everything under the new room. The per-instance `room` field cannot catch this, because the new room lives in a different service instance.

So I need a marker that outlives the instance. I'll keep a `@Volatile` reference in the companion object, set it when a room is joined, and in `doFinally` only close and disconnect if it is still the room being exited. Comparing by identity avoids any need for a counter. One edge case: if nothing new was joined, the reference still points to the old room, so normal teardown happens. A test should join room A, leave, join room B before A's exit completes, and check that the cast and connection stay open.